The message repository no longer builds against the current APIs of the components it depends on: the connectivity check, the local cache and its Realm, the remote API's send, reply and forward calls, and the logging utility. Sending attachments, replying, forwarding and paging conversation messages are all blocked until it compiles again. Bring the repository in line with those APIs while keeping its behaviour intact: online sends return the prepared message at once, offline sends are queued and flushed, and paging stops on an empty page or once a page adds something new. A response with no data should count as an empty page.

The repository has two paths for both attachment sends and replies. When the device is online, it prepares a message, returns it straight away, and launches an upload on `GlobalScope` with `Dispatchers.IO`. When it is offline, it writes the message into the local cache, flushes `pendingRequestsManager`, and returns a prepared copy. `getConversationMessages` reads the stored page from the cache's Realm when `reload` is not set, and then loops over pages, deleting the cached response on each successful page when `reload` is set. Each page is merged into the cached list by `removeAll`/`addAll` and persisted with `ReplaceMessagesForConversationTransaction`. The loop continues only while a page is non-empty and adds nothing new.

Every one of these paths now calls APIs that have changed shape elsewhere, so the code has to follow them:
- The connectivity check is an extension on `Context`, so `isOnline(context)` becomes `context.isOnline()`.
- Media-message preparation lives on `LocalCacheMessageRepository` and takes the cache as its first argument, instead of being a method on `localCache`.
- The cache exposes `primaryRealm` rather than `realm`.
- The remote call for attachments is `sendMessage`, not `sendAttachment`.
- `forwardMessage` expects mutable lists, so I pass `toMutableList()` copies rather than the caller's lists.
- Logging goes through Timber instead of `Logger.instance.log()`. I use the change to log the conversation id and the page, which makes the call actually informative.

The reply path needs the most care. `uploadMessage` is replaced by `replyToMessage`. As far as I can tell from its use, it wants the id of the message being replied to rather than the whole caption object, and it takes the text before the file name. So the call passes `conversationId`, `caption.id`, `text`, `fileName` and `timestamp`. I should confirm that parameter order against the remote API's declaration, because the arguments are probably all strings and a swap would compile silently. The online path of the reply still uses `localCache.prepareMessage`, which appears unchanged. Only the offline fallback switches to the static preparation helper.

`response.data` is now nullable on `EMResult.Success`. Rather than force-unwrapping, I treat null as an empty message list with `orEmpty()` everywhere the page contents are read:
- In the merge, a null page leaves the cached list unchanged.
- In the non-empty flag passed to the transaction, it reports false.
- In `isLastpage`, it evaluates to false, so the loop stops, which is the same result the comment describes for an empty page.

`page` is still incremented before the write, so a null-data page still advances the stored `lastPage`.

I considered an adapter layer that would keep the old call names, but that only hides the drift. The other components have already moved, and updating this file is the smaller, clearer change.

Tests should pin down the following:
- With the context offline, an attachment send inserts into the cache, calls `flush`, and returns a message built through the static helper.
- A reply calls `replyToMessage` with the caption's id in the second position and the file name after the text.
- `forwardMessage` receives lists whose contents match the caller's ids.
- `getConversationMessages` with a success response carrying null data writes the cache once and exits the loop rather than spinning or throwing.
- With `reload` set, the existing cached response is deleted through `findLatest` before the first write.